The shared composable lambda holders in app.sheet do not use Compose's own runtime type. ComposableSingletons wraps its label bodies in a local composable.ComposableLambda class, and sibling caches use other local wrapper types. That means these holders are not the ComposableLambda from androidx.compose.runtime that the rest of the UI expects, so callers and consumers deal with a private lookalike. I want every cached lambda to be a real androidx.compose.runtime ComposableLambda, built the way the runtime intends. Each one must keep its current body, its integer key and its tracking setting.

Today ComposableSingletons has a static initializer that builds nine fields, lambda0 through lambda8. Each is made by calling the constructor of the imported composable.ComposableLambda with three arguments: the body first, then the false tracking flag, then the integer key. The first three wrap FormLabelComposables.formLabel27, 28 and 29. The rest wrap LambdaSingleton.singleton0 through singleton5, as the comment says. The problem is the wrapper type itself. It is a local class and not the runtime's androidx.compose.runtime.internal.ComposableLambda, so these instances cannot be handed straight to code that expects the real type.

The runtime's ComposableLambda is meant to be built through its factory, ComposableLambdaKt.composableLambdaInstance, rather than through its constructor. I will switch the import and call the factory. The factory takes its arguments in a different order: key first, then tracking, then the body. The risky part is getting that reordering right. Each key must stay with its body, because the comments say the keys must stay unique and unchanged per body. Swapping a key would quietly break composition identity. Tracking stays false everywhere. I'm leaving the static-block structure and the field names alone.

The same move applies to the sibling holders. ReportLambdaCache and SummaryLambdaCache use a W.ComposableLambda. ListLambdas2, ToolbarLambdas2, DialogLambdas2, SettingsLambdas2 and ComposableCache2 use W.a_2. Their field types change to ComposableLambda along with the construction. Anything that reads these fields and relied on the old wrapper types still needs a look. A test should check that each field is an instance of the runtime ComposableLambda and carries the expected key. Invoking it should run the body it wrapped before.